The guide screen's view lookups still cast the result of findViewById explicitly, for the enter button on page three and for the three SVGA animation views. Since findViewById is generic on current API levels, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the code look older than it is. The wanted outcome is that these lookups read cleanly without the casts, and that the guide pages behave exactly as they do now.

GuideActivity inflates three page views, viewOne, viewTwo and viewThree. It looks up tvIntoHome on viewThree because the enter button lives in page three's own layout and not in the dataBinding. The three animation methods, gidueAnimOne, gidueAnimTwo and gidueAnimThree, each fetch their SVGAImageView with findViewById and an explicit cast. findViewById is declared with a generic return type, so the compiler infers TextView or SVGAImageView from the assignment target. The casts add nothing, and the IDE flags them as redundant.

The fix is to drop the four casts and leave everything else alone. The declared types of tvIntoHome, guideOne, guideTwo and the final guideThree stay as they are, so type inference gives the same types. I won't switch these lookups to data binding. The views belong to separately inflated page layouts, not to the activity's binding, and the existing comment about tvIntoHome says exactly this. Moving them would be a larger change that isn't needed here. The parser callbacks, the stepToFrame(0, true) playback, and the call that hides tvIntoHome before page three's animation reveals it are untouched.

One edge case: the generic findViewById only exists if compileSdk is 26 or higher. I should check the build configuration before I rely on inference. Otherwise the code won't compile. Behaviour at runtime does not change, so no new test logic is needed. A smoke check that the project builds, and that the guide still plays each page's animation and shows the enter button on page three, is enough to confirm nothing regressed.